The feed tests have no check that picking an emoji in the comment input actually puts it into the text box. A user can open the comment sheet on a group video, tap the expression button, and pick an emoji. The same works from the full-screen player's landscape comment flow. Neither path is covered, so a regression in emoji insertion would go unnoticed. I want a test that walks both the portrait and the full-screen landscape paths and confirms the chosen emoji appears as text in the input field.

FeedJobsTest already drives feed-related screens through the TestApp helpers. Judging by the neighbouring test, it opens fragments with `show`, taps views, builds the started activity from `TestApp.nextStarted()`, and feeds results back with `receiveResult`. `CommentInputLandActivity` is already imported and used, but the portrait `CommentInputActivity` is not. Nothing exercises the emoji panel, the `rv_emoji` list, in either activity, so whether a picked emoji lands in `edt_comment_input` or `edt_comment_input_land` is untested.

For the portrait path, I'll open TeamCommentVideoFragment with the same arguments the app passes: `groupId`, `KEY_VIDEO_ID` taken from feed item 3's `videoId`, and `KEY_COMMENT_TYPE` set to 3. Then I tap `iv_team_comment_expression`, which should start CommentInputActivity with the emoji panel open. I'll build that activity from the started intent, idle, click the first row of `rv_emoji`, and assert the field reads "[呲牙]". Going through the fragment's button rather than building CommentInputActivity directly matters, because that button is what sets up the emoji-panel state in the intent. A directly built activity would miss that state and prove less. The new import of CommentInputActivity is the only other change this file needs.

The landscape path is trickier. The expression button lives in a dialog that appears after tapping `tv_leisurely_comment_land` in full screen. So I show LeisurelyVideoFragment with a `groupVideoBean` deserialized from feed item 3. Then I call `performClick` on the full-screen view of the `TeamSimpleVideoPlayer` and idle. After tapping the comment entry, the dialog may not be up at once. I'll use `TestApp.await` until `inDialog(R.id.iv_team_comment_expression_land)` returns a view, then tap it and build CommentInputLandActivity the same way.

What the test must pin down is concrete. After clicking the first emoji row, the input text equals "[呲牙]" in both activities. That is the bracketed code form, not an image span or an empty field. It likely also depends on the emoji list's ordering, which is acceptable since the first entry is the one to check. `clickRow(…, 0, 0)` presumably addresses the first item in the first row. I should confirm that helper matches how the emoji grid is laid out.